The bounding-box containment check in DeterminingInsideHelper gives wrong answers. It is meant to say whether a path's points lie within the extent of an SVG shape's points, but both boxes come out wrong. As a result, paths can be reported as inside when they are not, or rejected when they are. The check should compare the real extents of both point sets.

Right now the method seeds PathXMin/PathXMax/PathYMin/PathYMax and the svg bounds from index 0 of each array. Then it runs one loop bounded by svgPoints.length. Inside that loop it assigns the svg min/max variables from PathPoints[i] compared against the Path bounds. So the svg box ends up holding only the path point at index svgPoints.length - 1 clamped by the path's first point, never widening across iterations. The Path bounds never change after seeding. Also, if PathPoints is shorter than svgPoints, indexing PathPoints[i] can go out of bounds. The final comparison is therefore between the path's first point and a meaningless box.

I'll compute each box on its own. The svg loop reads svgPoints and updates its own running svg bounds. A second loop over PathPoints.length does the same for the Path bounds. That removes the array-length coupling. It also makes each running min/max actually accumulate, where now each iteration overwrites it. The return expression stays as is, so points exactly on the box edge still count as inside.

Tests should cover a path that extends past the svg box only at a later point, and arrays of different lengths.